The live map has no way to show a flyout for a train the user taps. Such a flyout should show the train's route details, let the camera follow the train and recenter on it, and draw the train's journey on the map with its own styling. Today the map view model offers none of this, so a train flyout can't be built on it.

MapViewModel currently handles flyouts, connection display and loading flags, and it keeps zoomLevel and mapProvider internally. It offers nothing a train flyout could use. There is no way to ask for a journey's route details or nearby-journey params. There is no follow or recenter state and no read-only zoom. The helpers that add and remove journeys (addToMapAsync, removeFromMap) take StylingParams, but the flyout works with StyleOptions. The supporting types, FollowMode, StyleOptions, FollowTrainHandler and JourneyLoader, live in the talnolor package, so I import FollowMode and StyleOptions here.

I add routeDetailsEvent and routeParamsEvent as Event-wrapped LiveData, so that each request is consumed only once. I expose followModeState as LiveData starting at FREE, plus recenterActive, recenterMessage and zoomLevelState backed by zoomLevel. I add getProvider() for mapProvider. showJourney and removeJourney translate StyleOptions into StylingParams, carrying only showAlternative. Color and zIndex are dropped for now, and that gap probably needs a look. followModeState is typed as plain LiveData, so whichever code switches modes, probably FollowTrainHandler, has to cast it. A narrower setter might be cleaner. Tests should check that followModeState starts at FREE, that removeJourney accepts null, and that showAlternative reaches StylingParams.